The sticker category loading task does not line up with the database layer it depends on. It reaches the Room database and its DAOs through names that do not match what the database class declares. Its DAO cast refers to a category DAO in a sticker-specific package, and it gets its context through an unclear fragment accessor, `k()`. The same mismatch runs through the other sticker tasks. I want this task to reach the sticker-category and sticker DAOs through the shared storage package, using clearly named accessors and the fragment's standard context. Otherwise the category screen cannot be built or trusted to load stickers.

Today `doInBackground` gets the database from `AppDatabase.getInstance(...)` and calls `categoryDao()`. It casts the result to `CategoryDaoImpl` from `app.video.maker.core.sticker.database`, then runs "SELECT * FROM StickerCategoryModel". If there is at least one category, it loads the stickers for the first one through `StickerDaoImpl.getStickersByCategory`; otherwise it returns null. `onPostExecute` then either builds a `StickerListAdapter` in a three-column grid or shows "No internet connection". Every context comes from `fragment.k()`, a name whose meaning is unclear.

The cause is the Room database class. Its getters do not say what they return: `getVideoDao` returns a `StickerCategoryDao` and `getUserDao` returns a `StickerDao`. So the `categoryDao()` and `stickerDao()` calls here have nothing matching to bind to. I am renaming those abstract getters, and the generated implementation's overrides, to `categoryDao()`, `stickerDao()`, `userDetailDao()`, `videoDao()` and `videoCategoryDao()`. I am also adding a small `app.storage.AppDatabase` holder that lazily builds one Room instance under a synchronized `getDatabase`, with `getInstance` delegating to it. That keeps the existing call shape in this task unchanged. The category DAO cast moves to `StickerCategoryDaoImpl` in `app.storage`, beside the other storage types this file already imports. I prefer this to renaming call sites to match the old misleading getter names, because that would spread the confusion further.

For the context I switch to `requireContext()`. One edge case matters: it throws if the fragment is detached, and `doInBackground` runs on a background thread that can outlive the fragment. I can't say from here whether `k()` tolerated that, so that path still needs a look. The task must still return null on an empty category table and still clear the progress indicators in both branches.

The same substitutions are needed in the other sticker tasks that use `k()` or the old DAO class. A test should pin these behaviours:
- an empty category table gives null and the dialog;
- a non-empty table returns only the first category's stickers;
- repeated `getInstance` calls return the same holder.